The shared game state in GameConfig is held in fields with meaningless names (counterO, counterP, counterR, counterT, counterW, counterX and so on), plus a gameView field that actually holds the Environment. Anyone reading PetFigure, the track code, the main loop or the tests has to work out what each counter means: screen centre, slope, lives, power-up time, level result. These should get descriptive names that say what they hold, so the game logic reads plainly. Behaviour must not change.

Right now PetFigure centres both its figure and shadow layouts on GameConfig.counterO and counterP. It rotates the shadow by counterR and checks counterW before triggering a flash on a hit. At the end of a flash, in render or in dispose, it decrements counterT, and in render it sets counterX to 1 when that reaches zero. From how the other code sets them I can read the meanings. GameView fills counterO and counterP with half the width and height, so they are centerX and centerY. The track sets counterR from its slope function and counterW to 10000 on a power-up pickup, so those are slope and powerUpTime. counterT starts at 4 in startLevel, so it is lives. counterX is 1 for running out of lives and 2 for reaching the track end, so it is levelResult.

This is a pure rename, so I rename the declarations in GameConfig and every use in one pass. I also rename gameView to environment and savedCounter to savedScore, and drop a couple of dead statements such as an unused Vector3D construction and a bare getHeight() call. The comments in PetFigure that mention counterT should say "a life is taken" instead. The point they make has to stay intact: the flash takes a life exactly once, either when it runs out or when dispose cuts it short. A wrapper or accessor layer would only add noise, and plain static fields with honest names are enough.

Files not shown to me may still use the old names, so I need to search the whole project to find them, and the compiler will catch any I miss. The existing track tests, updated to the new names, should still pass unchanged in meaning. Those include the track length check and the runs that hold powerUpTime full, and a run that ends with levelResult set.